The search map composables log through an unclear `k40.a_2` helper instead of the project's normal logger, and the resource import points at the wrong module. Route the "SearchRPM" debug traces through Timber and make this file use the app's R class, so logs are readable and the file builds against the right resources.

Right now `MapFloatingInfo` emits a "SearchRPM" trace on every recomposition through `a_2.a.s("SearchRPM").a(...)`. Similar unclear `a_2` calls appear across the search map code (`SearchMap`, `MapCarCarousel`, `ComposableMapView`, `CarClusterManager`, the last two as `a_2.s(...)` without the `.a`) and in the inspection repository's error logging. I want one logger everywhere, so I map the tag call to `Timber.tag(...)` and the message call to `.d(...)`, keeping every tag and message string as it is. Where errors are logged with `a_2.a.d(e)`, Timber's `e(e)` takes over. I also switch the R import from `com.raltatia.feature.search.R` to `com.raltatia.android.R`. Any string or drawable this file uses probably has to resolve there, and that still needs a check.

I'm not changing behaviour. The log still fires on every recomposition, and the comment already says so. Nothing I'd unit-test changes. A compile check, plus confirming Timber is a dependency of every module touched, covers it. The `gy.*` to `io.reactivex` import swaps elsewhere need to compile too.